The pull-to-refresh header setup is written out twice: once in the list activity base class and once in the list fragment base class. The two copies are line-for-line the same apart from where the Context comes from. They cover the material header colours, padding, loading minimum time, close duration, and the pull and keep-header flags. Any tweak to how the refresh header looks or behaves has to be made in both places, and the copies can drift apart. The header should be set up once and shared, so that activity and fragment lists always look and behave the same.

BaseListActivity builds a MaterialHeader, gives it the google_colors scheme, match-parent/wrap-content layout params, and dip-based top and bottom padding of 15 and 10. It then hooks the header onto mPtrFrame with loading min time 500, close duration 1000, pull-to-refresh off and keep-header on. BaseListFragment repeats every step, using getActivity() where the activity uses this. The only real difference is the Context source, so the block can take a Context and a PtrClassicFrameLayout as arguments.

I'll pull the body into a static package-private method on BaseListActivity, initRefreshHeader(Context, PtrClassicFrameLayout). Both classes are in the same base package, so the fragment can call it directly. A separate utility class or a shared superclass would also work. But the two bases extend different parents (BaseActivity and BaseFragment), so a common ancestor isn't practical, and a new class felt heavier than needed for one method. I'll add a short comment noting that BaseListFragment depends on it. Resources must now come from context.getResources() instead of the activity's own getResources(). In the fragment, getActivity() is what was already being passed for the header and padding, so that stays consistent.

In BaseListFragment the inline block becomes the single call. The DensityUtils and MaterialHeader imports there go unused and should be dropped, and the activity file needs an android.content.Context import. A check should confirm that both an activity list and a fragment list still show the coloured material header with the same padding. Refresh should fire on release rather than mid-pull, and the header should stay visible while refreshing.